In the log list screen, the calendar that opens from the current tab gets the wrong module when some tabs are hidden by permissions. With only the bridge and road tabs visible, for example, picking the bridge tab opens the calendar for tunnels. The calendar should always get the module of the tab actually shown. Re-initialising the screen should also stop adding a second set of tab titles.

Today `type` returns `myViewPager.currentItem`. The calendar intent sends `type + 1` and expects the 1..3 tunnel/bridge/road codes. That only works when all three tabs exist in their full order. `initFragments` adds fragments only for modules the user has permission for, so a missing tab shifts the indexes and the wrong code goes out. I'll work `type` out from the fragment on screen. `fragments.getOrNull(currentItem)` gives me the fragment, and its `viewType % 10 - 1` gives the module. I'm inferring that the last digit of viewType is the 1..3 module code; that encoding still needs a check in LogFragment.newInstance. If the fragment list is empty, I fall back to the index, which avoids an index exception. I'm keeping `type` zero-based so the `type + 1` caller stays as it is, and I'm rewording its comment to say it passes the module code.

`initFragments` clears `fragments` but not `listName`. A repeated initData then appends duplicate titles, so I'll clear both. The week screen has the same two issues and gets the matching fix, using its fragments' `logType - 1`. A test should hide the tunnel permission, select each remaining tab, and check that the intent's "type" extra is 2 or 3. It should also call initData twice and check that the title count equals the fragment count.